When the metrics registry is closed just after a step boundary, and before the scheduled publish for that step has run, the counts from the completed step are lost. Only the partial step (or nothing) reaches the ingest endpoint. On shutdown, every completed step that has not yet been published should be sent, so short-lived applications do not drop their last measurements.

Today MetricsRegistry.isPublishing() returns true whenever state is STARTED. Micrometer's StepMeterRegistry close() calls isPublishing() to decide whether a scheduled publish is already running. If one is, it skips sending the last completed step and only rolls the partial step over. Because our override describes our own lifecycle rather than an in-flight publish, close() probably always believes a publish is in progress and skips the completed step. A value recorded just before a boundary then vanishes when the registry closes after that boundary. Renaming our method would break callers, so instead, once closedOnce is set, I defer to super.isPublishing(). Close then sees Micrometer's real answer and sends both steps.

For the test I move the mock clock to 200 ms before a step boundary, increment a counter, and advance 100 ms past the boundary. I sleep so Micrometer's poller rolls the step, then close and assert that the first published line carries 1.0. The auto-configuration test should also check for "value":1.0 in the ingest body.